Three things go wrong with stored certificates. After a certificate is saved, the object still reports no creation date until it is reloaded, even though the row has one. Looking up a single subject field, especially the email address, can return nothing or the wrong value for some certificates. And fetching the RSA public key for a stored row fails, because the column holds a whole encoded certificate, not a bare key. Each of these should just work: the date available right after saving, subject fields found reliably, and the key returned from the stored certificate.

The store routine builds a fresh UUID, fills the insert statement and writes `new Timestamp(System.currentTimeMillis())` into the eighth parameter. Afterwards it sets `objectID` but leaves `createDate` alone, so the in-memory object and the row disagree until someone reloads. I'll take the timestamp once, near where the UUID is made, pass that same value to `setTimestamp` and assign it to `createDate` next to `objectID`. Calling `currentTimeMillis()` a second time would give a value a few milliseconds off from what the database holds, so one shared value is the point.

The subject-field lookup maps short names to long names through `longNames` and then searches the pairs from `getParsedSubjectData()`. How that helper renders the name is what I need to check, but the likely failure is that the email attribute comes out as its bare OID or in a form `parseName` doesn't split the way the lookup expects. Instead of changing `getParsedSubjectData()`, which other callers probably depend on, I'll build the pairs locally: take `x509()`, ask the subject principal for its RFC 2253 form with 1.2.840.113549.1.9.1 mapped to EMAILADDRESS, and hand that to `parseName`. When `x509()` returns null I'll parse an empty string, so the loop finds nothing and the method falls through to its existing not-found path rather than throwing.

`getRawRSACertificateFromDB` decodes the column with `X509EncodedKeySpec`, which only fits a SubjectPublicKeyInfo. The store path writes `certificate.getEncoded()`, a full certificate, so I expect the key factory rejects it. I'll run the bytes through `CertificateFactory.getInstance("X.509")`, take `getPublicKey()` and cast that to `RSAPublicKey`. I still need to confirm the query's first column is the certificate column. A non-RSA certificate now fails at the cast instead of in key decoding, which is acceptable. The doc comment should stop calling the data a bare key.

Tests should check three things. Right after a store, `createDate` is non-null and equals the timestamp in the row. For a certificate whose subject has an email attribute, the field lookup returns that address. Fetching the key for a stored RSA certificate returns a key whose modulus matches the certificate's own public key, and a missing row still returns null.